In the gallery screen, when a page's .jpg cannot be read and the viewer retries with the .png version, it fetches the .png from the wrong album. The retry uses the page the gallery was opened at rather than the album being viewed, so users see another album's page or an error. Only albums opened at a page whose number matches the album index look right. The png retry should always come from the album actually being shown. This also needs to build and work with the newer image loading library the project now uses, whose listener callbacks and load calls have changed.

GalleryActivity reads two numbers from its bundle. IMAGE_POSITION goes into number_comics, and today that field's doc says it is only used to build the LAST_COMICS key in onStop. BEGIN_SERIES goes into pagerPosition, the zero-based page to open first. In the page adapter, the first listener, ill, handles an IO_ERROR by calling js.getfoto(pagerPosition, pos, ".png") and showing the result with the second listener, ill2. The comment next to pagerPosition even says it is passed to getfoto for the .png fallback. So the album argument of getfoto gets a page number.

That is the bug. getfoto's first argument picks the album, and the page comes from pos. Passing the start page means the fallback points at whichever album happens to share that number. Both values default to 0, and when they happen to be equal the fallback looks correct. That probably explains why it went unnoticed. The fix is to pass number_comics. I also need to update both comments: the field doc should say it selects the album for getfoto's .png variant, and the pagerPosition comment should drop its getfoto remark. Nothing else in the activity needs pagerPosition for album selection, so I leave its other uses alone.

The second need is the image loading library upgrade, which touches every listener in the project. The old callbacks took no URI or view: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap), onLoadingCancelled(). The new ones take (String imageUri, View view, ...). FailReason is now an object, so both switch statements must switch on failReason.getType(), with the IO_ERROR and OUT_OF_MEMORY case labels unchanged. loadImage no longer takes a Context, so setwallpaper and savefoto call it with just the URL and listener. They still keep the base context for setWallpaper, the Toast and file saving. The same signature changes also apply in the main activity's grid adapter and in GirlInfo. I could try keeping the old signatures as overloads, but the listener classes come from the library and only the new methods get called. The old overrides would silently never fire, so every override has to move to the new form.

Some edge cases. ill2 is the terminal listener: if the .png also fails, it only shows a message and does not retry, so there is no loop. savefoto still names the file by the page index at load completion, and the upgrade does not change that. The imageUri and view parameters are unused for now. The spinner and fade-in still hang off the captured imageView and spinner. Also note that savefoto and setwallpaper each create a fresh anonymous SimpleImageLoadingListener, and loadImage without a view should behave as before for these one-shot loads. That is worth checking against the library's contract.

Other files change alongside this: the main activity gains an options-menu entry that reopens the last album at its last page using LAST_SHOW_COMICS and the LAST_COMICS key. That path makes the album index and start page routinely differ, which turns this bug from rare into common. So the fallback fix matters more now.

A test should open the gallery with IMAGE_POSITION and BEGIN_SERIES set to different values. The page's .jpg should be missing and the .png should exist only in the album given by IMAGE_POSITION. The test then checks that the displayed image comes from that album. A second check should confirm that a double failure ends in ill2's message without further loads. A third should confirm that onStop still writes LAST_COMICS under number_comics.